Several table tag classes find their ancestor tag type by looking up a hard-coded class name string when the class is initialised, each with its own copied helper and cache field. This is fragile and noisy: a rename or move would only fail when the class loads. The ancestor type should be referenced directly so the compiler checks it.

Today SetTableObject computes ANCESTOR_CLASS from a ternary over a static cachedTableSupportedClass field. When that field is null, it calls classForName with the fully qualified name of TableSupported. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache field is package-private and only serves this one initializer, so the caching buys nothing. The string also hides the dependency from the compiler and from refactoring tools. TableSupported is in the same package named in that string, so a plain class literal, TableSupported.class, resolves at compile time and gives the same Class object.

With that in place, both cachedTableSupportedClass and classForName can go. The same pattern appears in RowSelectionModelTag, TableHeaderTag, TableColumnModelTag, InterfaceManagerTag, SetColumnObject, ParameterTag, TableColumnTag and AbstractUIDataModelSupported. Each uses its own ancestor type, so those get the same treatment. It is probably worth searching for any other callers of these package-private helpers or cache fields before deleting them. A test should check that each tag's ancestor lookup still finds the right enclosing tag type.